Several screens that set up the image viewer pass the decoration layout to the viewer builder through explicit casts to View and ViewPager.OnPageChangeListener. Those casts are redundant noise, and they keep an otherwise unused ViewPager import. The setup should read cleanly with no behaviour change.

In ThematicDetailsActivity, the ImageWatcherHelper builder chain hands mDecorationLayout to setOtherView and to addOnPageChangeListener. Each call first casts it, once to View and once to ViewPager.OnPageChangeListener. mDecorationLayout is then passed to attachImageWatcher with no cast, and ArticleDetailActivity builds its own with new DecorationLayout(this), so the field is probably typed as DecorationLayout. That class is probably a View that also implements the page-change listener interface. If so, both casts are upcasts that the compiler applies anyway, and removing them leaves the call and the runtime behaviour the same. The ViewPager import exists only for the second cast, so it goes too. I'm keeping the View import because other code in the file probably still uses it.

PersonalHomePageActivity, SearchMoreActivity, SearchActivity, ArticleDetailActivity and MainFragment contain the same block, so I clean them all the same way. MainFragment also has a redundant (Context) cast on getActivity() that I drop. This is compile-only cleanup. The check is that the project still builds, which confirms DecorationLayout really satisfies both parameter types, and that swiping through images still updates the decoration overlay.